The view binding classes inflate layouts and look up child views with raw integer literals such as 2131558486 and 2131361936, not with the generated resource constants. Nobody can tell which layout or view a number means. Any change to resource IDs, such as adding a resource or changing the build, can leave these numbers pointing at the wrong resource or at none. The bindings should refer to their layouts and views symbolically, so they stay correct and readable.

Today DialogVideoSettingsBinding.inflate passes 2131558486 to inflater.inflate. bind assigns 2131361936, 2131362052, 2131362177 and 2131362442 to id in turn before each findChildViewById call. If a lookup fails, the missingId block breaks out with that number still in id for the error. The literals are fixed values of the generated resource constants, so they are brittle. They can drift whenever the resource table is regenerated, and a reader has to guess that they mean the dialog_video_settings layout and the background, close, drawer and list views. The same pattern runs through the other binding classes: ItemFilterCategoryBinding, ItemRadioButtonBinding, ActivityDetailBinding, ItemScreenshotsBinding and more.

The fix is to import the app's R class, ua.lormelor.lormelor.R, and swap each literal for the matching R.layout or R.id field. I keep everything else as it is: the detached inflate, the manual addView when attachToParent is set, and the labeled-break search order. Only the source of the numbers changes. Extracting local constants would be another option, but it would just rename the problem, because the values must come from the generated table. The hard part is pairing each number with the right name. I need to check each pairing against the layout XML, because a wrong mapping compiles cleanly and then fails at runtime in bind. Tests should inflate each binding and assert that every field is non-null and the root is the expected type. For the video settings dialog that means overlay, image, container and recyclerView.